The need detail screen does not line up with the pieces it uses. It calls the link-chip row content and the report sheet by names that do not match what those pieces are actually called. The screen should build again and still show its links and report sheet.

Right now NeedDetailUi builds the link-chip FlowRow with a composable lambda (key 792024355) wrapping a LinksContent built from visibleLinks, linkOpener and 0. When the report sheet is visible, it calls ReportReasons.show("need", id, dismiss, composer, 390), where dismiss is a remembered ValueAccessor over reportVisible. Both names probably no longer match the real pieces. The row content is called LinkListContent and the report entry point is ReportReasons.ReportSheet, so these call sites are the mismatch. I still need to confirm both targets and their signatures.

One option is another forwarding shim, like the AppCard helper that maps the screen and barInsets onto AppComposables and ScreenSupport. For these two, though, I'd point straight at the real names and skip a second layer of indirection. I'll keep every argument, the lambda key and the changed flags exactly as they are, so recomposition behaviour is unchanged. A test should check that the link chips render and open links through linkOpener. It should also check that the report sheet opens for "need" with the given id, and that dismissing it clears reportVisible.